A match that is decided by a penalty shoot-out never gets its record added to the online upload rows. Only matches that end at full time do. Shoot-out matches should be recorded and uploaded with their score just like full-time matches, or the uploaded history is incomplete.

Today the upload row is written only in the full-time branch. There, scores[0][8] and scores[1][8] go into matchRecord[0] and [1], the record is copied into uploadData[uploadHeader], and uploadHeader is incremented while it is below 30. When a drawn match goes to a shoot-out, the shoot-out state's countdown ends under gameMode 3 with exitCode 4 and setState(3). Nothing on that path writes the row. I'll move the full-time block into a shared method, addMatchRow, keeping the cap of 30. I'll call it from full time and from the end of the shoot-out. That is better than copying the block into a second place.

The practice shoot-out also runs through that countdown, but with phase 0. A match's shoot-out has phase 3 or 5, so I guard the call with phase > 0. The test continues the existing match-test scenario. It waits for the shoot-out to end while pressing through state 6, then for the main menu. It checks that uploadHeader went up by exactly one and that the new row holds scores[0][8] and scores[1][8].